The APK update download leaks streams. If reading from the connection or writing the file throws partway, the input stream, buffered stream and file output stream are never closed, so file handles and connection resources stay open. These should be released on every path, including failures, without changing how the download or the progress bar behaves.

Right now the download method opens the connection's InputStream, creates the target file under getExternalFilesDir with a timestamp prefix, and wraps the input in a BufferedInputStream. It copies in BYTE-sized chunks and updates the dialog's progress as a percentage of getContentLength. The three close calls only run after the loop ends normally. Any IOException from read or write skips them, so the FileOutputStream and the connection stream leak, and the partly written file stays held open.

I'll put the InputStream, FileOutputStream and BufferedInputStream into a single try-with-resources, in that order, so they close in reverse on both normal exit and exceptions. That is shorter than a finally block with null checks. The copy loop and the progress calculation stay as they are, and the method still returns the file afterward. A closing failure will now be suppressed behind the original exception rather than hiding it. Try-with-resources needs Java 7 language level, and on Android that probably still needs a check of the build config. A test should make the stream throw partway through and check that all streams end up closed and the exception still propagates.